Error traces that the log writes onto the scene do not stay visible while the xlet runs. Each new frame repaints the screen and wipes out the text, which is why the error-report test has to pause the xlet before it can see anything. When several log lines are written, they also need to appear one under the other, spaced by the font in use, not piled on top of each other. The goal is that an error reported on screen stays readable while frames keep running, and that lines already drawn outside the animated areas are left alone.

The error-report test currently pauses the xlet and sleeps before checking that the log drew anything. That only makes sense if the running frame loop repaints over the log's text. Probably each frame clears or redraws the whole screen rather than just the parts the clips own. What I want is that a frame touches only the area where a clip draws now, plus the area where a clip drew in the previous frame, so a clip that moved or was hidden gets erased. Everything else, including the log's lines, keeps its pixels. Repainting everything and then redrawing the log on top would also work, but it couples the frame loop to the log writer. Limiting the repaint to what changed is cheaper and leaves other drawing intact.

The edge case that matters is a clip that becomes invisible. It draws nothing now, but its old area must still be cleared, so the previous bounds have to be remembered from frame to frame. I'll test this with a Src composite: a red pixel placed outside any clip must survive three frames, and the clip's pixel must be red while it animates and go back to transparent once it is hidden. After that, the error-report test can drop its pause, wait while frames run, and still find the log drawn.

For the log writer, the current test only checks a single line near the start point with the default font. With two lines, each later line has to move down by the line height taken from the Graphics' current font, not a fixed step. The test sets a bold 40-point font with the start at (100, 50). It expects pixels only at x ≥ 100, the first line at or above y = 51 and the second below y = 60, and it requires both lines to be present.